The province and city model types are nested inside the province/city configuration singleton, so every screen with a province/city picker, such as the personal-info editor and the fill-info screen, is tied to that class's internals. They should become ordinary top-level beans alongside the app's other model classes. The pickers must behave exactly as before: the same province list, the city list refreshed when the province changes, and the same combined name on confirm.

In EditPersonalActivity, mCityList is typed as a list of ProvinceCityConfig.City and mProvince as ProvinceCityConfig.Province. The picker dialog builds its province names from ProvinceCityConfig.getInstance().getProvinceList(). When the province picker changes, the listener takes the province at newValue, stores it in mProvince and reloads mCityList through getCity(mProvince.getId()). The confirm button reads mCityList.get(mCurrentCityIndex) and joins it with mProvince.getName(), leaving out the city name when it equals the province name. Since the config probably hands out the top-level bean types now, every declaration that still uses the nested types has to follow.

I am writing the bean types with fully qualified names, com.zalrivel.oneball.bean.City and Province, in the field declarations, the two local provinceList variables and the confirm handler, instead of adding imports. Probably the nested names remain reachable somewhere during the move, and plain imports of City or Province could become ambiguous or quietly resolve to the wrong class. This is a type change only. The picker logic, the index handling and the name-joining rule stay as they are, but the new beans need to offer getName() and getId() with the same meaning. FillInfoActivity has the same fields and confirm handler and needs the same edit. The rest of the code that uses the nested types still needs checking.

Edge cases are unchanged. Confirming after a province change relies on mCurrentCityIndex pointing into the current mCityList. A city whose name matches its province still gives a single name. A test should check that the province picker shows the same names in the same order, that scrolling the province reloads the cities for that id, and that confirm produces the same text as before for both the equal-name case and the different-name case.